The bookmark insert adapter is written against a base class and statement type whose method names (g_2, c(), e(), I, k0, r) say nothing about what they do. That makes it hard to check that the nine placeholders stay in step with the column list, and it does not match the rest of the bookshelf data layer, which is moving to the standard Room insertion adapter API. The adapter should read plainly in Room's own terms while writing exactly the same rows: same SQL, same bind order, same null handling.

Right now the adapter extends g_2 and passes the database plus a literal 1 to its constructor. It returns the INSERT OR REPLACE statement from c() and fills it in e(), which takes an a1.f_2 statement. Numeric fields are bound with I, null strings with k0 and present strings with r. The meaning of that second constructor argument is unclear. Room's EntityInsertionAdapter takes only the database, so I want to confirm the 1 carries nothing I would lose by dropping it. The cryptic names are the real problem: even the Javadoc has to say "bound through k0", so a reader has to learn the aliases before they can check the binding.

I am not wrapping the old base class or adding aliases. The download and book-shelf adapters and BookmarkDaoImpl are moving to the real API (EntityInsertionAdapter, SupportSQLiteStatement, createQuery, bind, bindLong, bindNull, bindString), and a half-converted layer would be worse than either state. So the class extends EntityInsertionAdapter, c() becomes createQuery(), and e() becomes bind(). The SQL string stays untouched. The Javadoc that mentions c() and k0 also needs updating so it names the new methods. On the DAO side, insertBookmark has to call insert rather than g, so BookmarkDaoImpl changes along with this class.

The edge cases are the two nullable strings, chapterTitle and markDesc. They must still take the bindNull branch rather than reach bindString with null. The other is id at position 9 inside nullif(?, 0), where a zero id should let SQLite assign the key. A test should insert a bookmark with both strings null and read them back as null. It should check that an id of 0 gets a generated key, and that re-inserting an existing id replaces the row. A full round-trip should also show that every column lands in its declared position.